The log uploader still builds its upload address through the old URL-configuration class. Endpoint getters are being moved into one constants holder, and the rest of the app already calls that holder. Point the uploader at it too, so endpoint lookups live in one place and the build stays consistent.

Right now LogUploader imports UrlConfig and passes UrlConfig.getLogUrl(), together with the collected name-value pairs, to UrlBuilder.buildUrl. It then logs the resulting string and opens an HttpURLConnection to it. Elsewhere in this same consolidation, ApiEngine, UrlLoader, SearchView and the feedback and crash-report runnables now read their endpoints through AppConstants. The search, update, news and feedback getters sit there. If the uploader is left on UrlConfig, one caller still depends on a class the others have moved off. So I swap the import for AppConstants and call AppConstants.getLogUrl() instead.

The AppConfig import from the config package stays as it is, since that holder serves settings rather than endpoints. The parameter building, the debug logging and the connection handling do not change. I still need to confirm that AppConstants really exposes getLogUrl with the same return value. I also need to check whether anything else still references UrlConfig before it can go. A test should check that the built upload URL starts with the same log endpoint as before.